Logging and image loading in the app go through a scattered set of small helper classes that wrap the same thing in slightly different ways, for example LogUtils, LogHelper, Logger2 and AppLog for logging, and separate image helpers. This duplication makes call sites inconsistent and harder to follow. Call sites should log through the platform's standard Android logger and load images through one shared image-loading entry point.

In PaintingTaskActivity, the card-event icon goes into iv_card_event_tips and iv_card through ImageLoader.load, and the background through ImageLoader.loadBackground. The music URL debug line goes through LogUtils.d with MusicPlayer.TAG. Across the project the same jobs are spread over several near-identical wrappers, including LogUtils, LogHelper, Logger2 and AppLog, plus ViewImageLoader for backgrounds. I want one image loader exposing loadImage(view, url, listener) and loadBackground(view, url), both backed by Glide, and plain android.util.Log at logging call sites. That means renaming load to loadImage here, switching the LogUtils call to Log.d with the same tag and message, and swapping the import for android.util.Log.

I could keep the wrappers and only repoint them, but that leaves the indirection I am trying to remove. The log levels should match the old helper names: debug-style calls become Log.d, info becomes Log.i, error becomes Log.e. Joined-string helpers become plain concatenation with the tag moved to the first argument. Other callers of the old helpers, including ViewImageLoader users and the AppLog.loadImage use in DispatchTask, need updating, and I still need to check that nothing else references the old classes. A test should confirm the card icon still loads into both image views, with the icon also set as the container background.